When someone in the recipe calculator takes a photo with the camera, the activity can be destroyed and recreated while the camera app is in front. When that happens, the path where the photo was meant to be saved is lost, and the photo is never picked up. Picking an image from the gallery has problems too: the lookup cursor can be left open, and a failure is dropped silently. The camera flow should work after recreation, the lookup should always clean up, and users should see a clear message when a chosen image cannot be loaded.

The activity keeps the camera target path in the field strCameraPhotoPath. Nothing saves that field across recreation. If Android kills or rebuilds the activity while the camera is open, the new instance has a null path when the result comes back, and the captured photo can't be found. I'll write the path into the outgoing bundle in onSaveInstanceState. In onCreate I'll read it back, but only when savedInstanceState is non-null and the field is still null, so an existing value is never overwritten. A null path round-trips through putString and getString without trouble.

In the gallery branch, the content resolver query returns a cursor that is moved, read and closed in a straight line. If getColumnIndex or getString throws, close is skipped and the cursor leaks. I'll move the reads into a try block and close the cursor in a finally block, guarding against null. A null cursor still throws at moveToFirst, but the outer catch handles that.

That outer catch currently passes e.getMessage() to Log.d. The message can be null, which probably trips Log's null check, and the user gets no feedback at all. I'll log a fixed message with the exception attached, then call ActivityShowErrorMessage so the user is told the image couldn't be loaded. A useful test recreates the activity (for example with "don't keep activities" turned on) during the camera capture and confirms the photo still reaches the crop step. A second test gives the gallery branch a URI whose query throws or returns no usable path, and checks that the error message appears and nothing crashes.